UNInvoiceStartActivity keeps a public static reference to its latest instance, and nothing in the class ever clears it. After the activity closes, that reference still points at a destroyed activity. This leaks it and leaves callers holding a dead screen. The reference should be dropped once the activity is destroyed.

Today mActivity is public and static, and it is assigned in initView to whichever instance ran last. Nothing in the class resets it, and its own comment says so. Once the activity finishes, the static field keeps the destroyed activity alive, along with its view hierarchy and the ViewPager with its offscreen pages. Any other code that reaches for UNInvoiceStartActivity.mActivity gets a stale object. Removing the static entirely would be cleaner, but other code probably depends on it. That needs a look, so I'm keeping the field and clearing it in onDestroy.

The tricky case is overlapping instances. A new instance can run initView before the old one's onDestroy fires, for example on recreation or a second launch. If the old one blindly nulled the field, it would wipe the live reference. So I only clear it when mActivity == this. I do this before calling super.onDestroy(), and I update the field's comment to match. A test should check three things: destroying the only instance leaves mActivity null, destroying an older instance leaves the newer one in place, and callers handle the null.